The code looks up layouts, view ids and styleables through hand-kept constant holders such as MediationIdRes, IdRes, LayoutRes and Styleables. These can drift from the real resources. Views and tests should resolve resources through the app's generated R class, so ids always match the inflated layouts.

Right now the mediation debugger test finds the list with MediationIdRes.listView, and the debugger activity uses that same holder for its list view and MediationLayoutRes for its layout. Other views such as CollageBgItemView, TCollageBGView and AnimateButton do the same with IdRes, LayoutRes and Styleables. These constants copy values the build already generates. If a layout changes, they can point at the wrong id without any error, and findViewById would then return null. I am moving everything to vhs.nice.beauty.camera.R (R.id, R.layout, R.styleable). I am not refreshing the holders, because keeping two sources of truth is the problem itself.

The production views and the tests have to move together. Otherwise a test keeps passing against a constant that no longer matches the layout. In this test I only swap the lookup to R.id.listView and import R. Its assertions, no loading view, one child in content, three list rows with "Facebook" at index 1, stay the same. That keeps pinning down that the id really resolves to the ListView the activity puts in its content. Whether the old holder classes can be deleted once no one uses them still needs a look across the project.